Group chat avatars come out wrong. Before deciding between a member's stored thumbnail and the default avatar, the adapter asks the wrong source whether that member has an avatar. It also builds the thumbnail file path wrongly. Members should see their real thumbnail when one exists and the default avatar otherwise.

In the else-if branch, GroupChatAdapter compares the literal string "null" with the result of getAccountStore().getAvatarPath(login). The sip manager's account store is the wrong place to ask about avatars. The same "null" check in MessagesListAdapter is being pointed at getAvatarManager().getAvatarPath, so this call should use the avatar manager as well. The comparison stays against the text "null", not a null reference. Otherwise the code decodes the avatars directory plus login plus "_thumbnail.jpg". Its directory comes from StorageUtils.getDirectoryPath, but the thumbnail should be read from the storage location, so I switch to getStoragePath("avatars/"), as the message list adapter does.

I keep the existing fallback: if decoding gives nothing usable and setAvatar returns false, loadDefaultAvatar still runs. A test should cover three cases. A login whose avatar path is "null" gets the default avatar. A login with a thumbnail file gets that bitmap. A missing file falls back to the default.